The file screen has three small problems. Pending load and menu-hide timers keep running after the screen is destroyed. Opening a file that no app can handle fails with no feedback at all. A delete on a missing path can end up removing an app-private file. I want the timers stopped on destroy, a message shown when no app opens the file, and the fallback delete limited to plain names.

Right now onDestroy only calls super.onDestroy(), so a scheduled load or menu hide can still fire against a screen that is already gone. The helpers stopLoadTimer and stopHideMenuTimer already exist, so I call both of them before super. In the file-open path, startActivityForResult sits inside a catch(Throwable) with an empty body, so a failure to find a handler is swallowed without a word. I keep the catch and use the existing msg helper to show "No app could open the file".

The delete method falls back to Context.deleteFile whenever the path does not exist on disk. deleteFile expects a bare file name, so passing it a full path only makes sense when the path holds no separator. I guard the fallback with path.indexOf(File.separatorChar) < 0. A missing full path then does nothing, and the code after it (list reload, menu hide, media scan) still runs. The doc comment needs the same update. A test should check that a nonexistent path containing a separator never reaches deleteFile, while a bare name still does.